Several RecyclerView adapters use misspelled or misleading field and parameter names. Examples are a view-holder field spelled "productSpecialCurreny", another spelled "prodcuts_count", and brand click listeners stored under "categoryClickListener". These make the code harder to read and search. The names should be corrected to say what they hold, with no change in behaviour.

In the order products adapter, the view holder keeps the TextView for product_special_currency in a field named productSpecialCurreny. The bind code sets the price symbol on it. The misspelling is only in the Java identifier. The layout id is already product_special_currency, so this is a plain rename of a private field. The field is declared, assigned in the holder constructor and used in onBindViewHolder. I rename all three places together and leave the findViewById call and setText logic as they are. Because the field is private to the holder, no caller outside the class should need updating.

I apply the same cleanup to the sibling adapters. That covers prodcuts_count in the order history adapter and categoryClickListener in the two brand adapters, which actually hold a BrandClickListener. It also covers the keyboard adapter's mhandle and onKeywordClickListener, and CategoryBrandAdapter's mAppCompatActivity, which holds a plain Context. Nothing changes at runtime, so the main checks are that the project compiles and the screens still bind text and handle clicks as before.